The Robolectric fragment tests each repeat the same boilerplate for choosing a spinner item and for reading text from a list row. This makes the tests noisy and the copies can drift apart. I want one shared, consistent way to do both across the test suite.

Right now AddVideoFragmentTest selects the standard by calling setSelection(2, false) and then ShadowLooper.idleMainLooper() itself. To read the first video title it inflates a row with getAdapter().getView(0, null, videos), casts the found view to TextView, and calls getText().toString(). The other fragment tests repeat these steps. AssignmentTeacherWiseFragmentTest even holds its own static pick helper, which waits for the adapter, sets the selection and idles the looper. I'll move pick into the shared StandInTest base class and add small row and text helpers there, so every subclass uses one version.

For AddVideoFragmentTest, pick now also waits for a non-null adapter. That is redundant with the waitUntil the test already does, and harmless. The assertions stay the same: "First" at spinner index 2, five videos, "Rainbow colours" in the first row. The ShadowLooper and TextView imports probably become unused in this file, so that still needs a look. The tests should behave exactly as before.